Constraint checking misbehaves when values are unset. A constraint whose boolean evaluates to null (an unset YesNo, or a null somewhere on the path) should simply not hold rather than fail with an error. On a fresh `SimpleConstraints` instance, asking for a constraint's severity or blame before anything has been validated should give the declared answer, not a default.

Right now `validate` assigns `compiled.evaluate(target)` straight to the primitive `result`. When a bare boolean path like `defaultExcludes` resolves to an unset YesNo, or a step on the path is null, the evaluation yields a null `Boolean`, and unboxing it throws instead of reporting a failed constraint. I'll read the `Boolean` and treat null as false, so an unset value means "does not hold" and the existing failure-argument path runs as usual. The `<` and `>` comparisons also need a null guard on the left-hand side, so an unset value is neither less nor greater.

Separately, `getConstraintSeverity` and `getBlame` read only from `constraintSeverities` and `blames`, which are probably filled only when a constraint is parsed during validation. A fresh instance therefore returns severity 4 and has no blame expression. I'll make both call `findAndParseConstraint` when the key is missing, using `constraintSeverities` as the "already parsed" marker. That relies on parsing always putting an entry there, which I should check. Tests should cover `getBlame` on a new instance returning the `INVOKE_TARGET__ID` setting, and an unset `defaultExcludes` checking as false.